The data binding classes still import ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages, and their constructors take an android.databinding.DataBindingComponent. The project is moving to AndroidX, so these classes need to resolve against the AndroidX artifacts. Otherwise they fail to compile or conflict with the rest of the migrated code.

Right now ActivityPerBindingImpl extends ActivityPerBinding and imports ViewDataBinding, NonNull and Nullable from the legacy support and databinding packages. Both of its constructors name android.databinding.DataBindingComponent by its fully qualified name. The public one maps nine slots through mapBindings. The private one passes the views to super in field order. Once the project depends on AndroidX, those legacy types probably will not be on the classpath. I do the move as a direct package rename: the imports point at androidx.databinding and androidx.annotation, and both constructor signatures name androidx.databinding.DataBindingComponent. Because the class spells that type in full, updating the imports alone would miss it. A wrapper or compatibility shim would only keep both namespaces alive, which is not what I want. The slot count, the id map and the super call stay exactly as they are.

The same rename applies to the sibling binding impls: ActivityMsg, ActivityRegist, ActivityPerInfo and the three ActivityTargetWeightLayout variants. Each one also spells out the full DataBindingComponent name in its constructors. The superclass ActivityPerBinding and the other binding bases probably need the same treatment, and that still needs a look. The build config, gradle.properties for example, may need AndroidX enabled. A test should check that the project compiles and that inflating the layout still binds each view field to the right slot.